In the BLE device list, devices of type 143, 147 and 148 show an empty address/channel line, so users can't tell which channel each device is on or what kind it is. These entries should show a type prefix ("Blind", "Din", "key-in") followed by the device's channel, so that similar devices can be told apart at a glance.

When an item is bound, the adapter picks an icon by device type `did`. In the 143, 147 and 148 branches it builds a label string ("Blind ", "Din ", "key-in " plus `item.getChannel()`), but stores it in a local `channelLabel` that nothing reads. The existing comment even says `channelStr` stays "" for these types, which is why the address line comes out blank. The fix is to assign the prefixed string to `channelStr` instead of the throwaway local. I'm not adding a new field or changing how the line is rendered. The icon choices in each branch stay as they are, and I'm updating the comment to describe the new behaviour.

I still need to check where `channelStr` gets its default and where it is written to the view, presumably after this if/else chain. Nothing later should overwrite it for these types. I also need to see what 149 and the other branches do with it. A null or empty channel would give "Blind null" or a bare "Blind ", so that is worth a look. A test should bind one item each of did 143, 147 and 148 with a known channel and assert that the address text equals the prefix plus that channel, and that other types are unchanged.